The history loading service can hang. When any loading step fails (fetching the loading state, new events, the total count, or a page of old events), the error is only logged and the service never finishes. A refresh never continues into old pages even when some remain. Old-page loading can also be started twice at once from different triggers. When the connection comes back before any loading state exists, old pages are requested with no state to page from. Loading should always end, whether it succeeds or fails, and old-page loading should run at most once at a time.

Right now the presenter chains its steps in RxJava callbacks: loading state, then new events, then the total when it is still 0, then old pages until the offset equals the total. Every onError only calls ConverseHistoryService.logEvent, and the comment on the first one says outright that finishLoading is not called, so the service keeps running. In the refresh branch of loadNewEvents, onComplete calls stopSelf when no old pages remain. Otherwise it does nothing, so remaining pages are never fetched from a refresh. On reconnection with a null mLoadingState, the presenter calls loadOldEvents, which depends on a state that does not exist yet.

On failure, I want each onError to log and then call mView.finishLoading(), so the service can stop. The view interface's doc comment for finishLoading should say it is also called when a step fails, not only once everything is loaded. I call the view directly rather than going through stopSelf. That keeps the error path clearly a termination. I still need to check what stopSelf does beyond that.

For old pages, a refresh should now start old-page loading when shouldLoadOldEvents is true. That opens the chance of two page chains running together: one from the main sequence or the total fetch, and one from a refresh. Each would advance the offset and could double-fetch pages. So I route every entry point through a single startOldEvents helper guarded by an AtomicBoolean. compareAndSet(false, true) lets only the first caller subscribe. I use an atomic rather than a plain boolean because the work is subscribed via Schedulers and the callbacks may arrive on different threads. The page-by-page recursion inside loadOldEvents's onComplete keeps calling loadOldEvents directly, since it already holds the flag. The flag is cleared when paging ends normally (before stopSelf), when a page errors, and in the method that clears mCompositeDisposable. Without that last reset, a chain disposed on detach would leave the flag stuck true and block every later attach.

For reconnection, the presenter should request the loading state first through getLoadingState(false), the same entry used for a normal start. The following steps then run in order instead of paging blindly.

Edge cases to think through. If a refresh finds pages remaining while a page chain is already running, compareAndSet fails and the refresh simply ends. The running chain is then responsible for calling stopSelf when it finishes, and that seems right. If getEventTotalNumber returns 0, it still calls stopSelf and never touches the flag. A total of 0 still means "not fetched yet" in loadNewEvents; I'm leaving that as is. Errors in steps other than old-page loading don't touch the flag, because they never set it.

Tests should pin down several behaviours. finishLoading is called once when each of the four steps fails. A refresh with remaining pages starts exactly one page chain. A second trigger during an active chain does not subscribe another one. After a page error, or after the clearing/detach path, old-page loading can start again. Reconnecting with no loading state requests the state rather than old events. Interactor mocks returning errors or completing, with trampoline schedulers, should make these deterministic.